Update results and refreshed package lists are merged into the selection and the shown rows from executor threads, while the same state is changed on the UI thread. Rows can go to the wrong position and the selection can race. These merges and refreshes should run on the UI thread.

In CategoryFragment, onTaskCompleted hands handleUpdates to the fragment's executor. The later refreshItems call for the collected packageNames goes through executor.submit too, but only when the list is non-empty. So the selection is changed off the UI thread, and rows are located and refreshed there as well. The UI thread changes the same state, and positions captured on a worker can be stale by the time a replacement lands.

I could add locking around the selection and the lists. Posting the work with mainActivity.runOnUiThread is simpler, and it matches how the other fragments and loadAsync are being moved. I keep the non-empty check on packageNames so nothing is posted needlessly. I also update the Javadoc, since it still says the merge happens on the executor. Database reads inside the refresh will now run on the UI thread, which probably costs some responsiveness and is worth a check. A test should pin down that handleUpdates and refreshItems run on the main looper, and that a package found in several lists is still refreshed once per listing.